The web view crashes in two situations. One is when the page's share bridge sends data that parses to nothing, such as an empty string or the literal "null". The other is when the page is opened from a bundle with no "type" entry, which wipes out the page type. The web view should ignore empty share data and keep its existing page type in that case.

In handleShareData, Gson's fromJson returns null for an empty or "null" JSON string. The code then reads jsBridgeShareModel.title right away, which throws a NullPointerException. There is nothing useful to share in that case, so the simplest fix is to return early before building the ShareModel. Wrapping the parse in try/catch would not cover this, because fromJson does not throw here. It just hands back null.

In the bundle branch, getString("type") returns null when the key is missing. That overwrites pageType, and initialType copies the null. Passing the current pageType as the default to getString keeps whatever value the field already held. Whether that value is non-null still needs a look at the field's declaration.

Tests should check that handleShareData("") and handleShareData("null") return without throwing and leave shareModel untouched. A second test should check that a bundle without "type" keeps pageType and initialType at their prior value.